The drawing and animation code in AnimationStep is hard to follow because its names and comments do not match what they describe. The image drawn for the selection handle is called "path" even though it is an ImageBitmap. Comments refer to members by short, unclear names such as "a.b", "c", "l" and "m". One comment speaks of a "45 step" when the code rotates by 45 degrees. Anyone reading or changing the handle drawing or the animation step has to work out these meanings again. The names and comments should say plainly what each value is and what each call does. Behaviour must not change.

Right now AnimationStep holds a scalar plus two untyped slots, `first` and `second`. Which types those slots hold depends on `kind`. For kind 0 the constructor stores an ImageBitmap under the parameter name `path`. `invoke` casts it back into a local also called `path`, then translates by `offset`, rotates 45 degrees, and calls `canvasScope.drawImage` with the color filter. All of this runs inside a save and a finally that restores the draw context to the size saved before the transform. The name `path` suggests vector geometry, but the object is a pre-rendered handle bitmap. I'll rename the constructor parameter and the local to `handleImage`.

The comments in the animation branch are the bigger problem. One says a zero scale takes the play time "from a.b". The code actually calls `animationState.vectorizedSpec.getDurationNanos` in that case. Another says "c" is replaced only after newValue is computed, so "l and m" see the previous "c". That means `lastVelocity` is reassigned only after both `getValueFromNanos` and `getVelocityFromNanos` have used the old `lastVelocity` as input. I'll write those real names into the comments. This matters because the ordering is a real constraint. If someone moves the `lastVelocity` assignment earlier, the value computation changes, and a comment using placeholder letters gives no warning. The draw comment's "45 step" becomes "45 rotation" to match the `rotate(45.0f, 0L)` call.

I'm renaming only, not restructuring. The untyped `first`/`second` slots could be replaced with typed fields, but other kinds share them and the callers depend on that layout, so it would go beyond this cleanup. I'm keeping the Java names the same and changing only comments and local or parameter names, which leaves the class's public surface as it is. The worked example in the comment, 16000000 elapsed with scale 2 giving 8000000, is still correct and stays.

Other code should change to match. In DelayedAction, the code that builds the handle image passes it to this constructor. Its local should also be called `handleImage`, and its own comments that name unclear members should be fixed too. Nothing changes at runtime, so no new behavioural test is needed. Existing tests of the handle drawing should still pass unchanged. If any check is useful, it should confirm two things. First, the draw context's size and canvas state are restored after drawing even if `drawImage` throws. Second, `lastVelocity` after a step equals the velocity computed from the old velocity.